The collect list only registers its refresh receiver while the fragment is resumed, so an update broadcast sent while the screen is paused is lost. The list then stays stale when the user comes back. The list should also refresh from broadcasts that arrive while paused.

CollectFragment creates a new BroadcastReceiver in onResume and unregisters it in onPause, then nulls mReceiver in a finally block. The comment says this is deliberate: the list refreshes only while the screen is in front. But the broadcasts that matter are usually sent by another activity while this one is paused. The sibling fragments follow the same pattern; IndexFragment's comment says refresh broadcasts reach blogView only while it is resumed. The refresh is dropped, and nothing catches up on resume. The fix is to tie the receiver to the view's lifetime. It gets registered in onViewCreated and unregistered in onDestroyView, with the same swallow-and-null handling.

I prefer this to refreshing in onResume. The broadcast already says when something changed, and the view is what the receiver updates. So onViewCreated and onDestroyView are the right bounds: the view exists before registration and is still there when it is undone. The same change has to go into IndexFragment, CommentFragment, HideFragment and MemberFragment, and their comments need updating. A test should send the update broadcast while the fragment is paused and check that the list is refreshed once the fragment resumes.